The lifecycle callbacks decide whether to run one-time startup work, including the region's billing query, by reading `app.counter`, a value kept elsewhere on the application object. That makes "first started activity" depend on bookkeeping this class does not own. The decision should rest on this class's own count of started activities.

The same code also uses an oddly named coroutine launch helper and an ad check whose name talks about cooldowns, when what it really answers is whether an ad is suppressed. Those call sites should move to the clearer names that the rest of the codebase is switching to.

Today the foreground path checks `app.counter == 1` before touching `RegionInfo`. If billing is enabled and not yet queried, it sets `billingQueried` and starts a coroutine on the region scope. Further down, the ad path works out whether the activity is something other than a finishing `MainActivity`. It then asks the app context whether "ToggleAppAd" or "OpenAppAd" is in cooldown, and if not, builds the matching interval config, sets the interstitial probability and launches `LoadAdCoroutine`. The weak spot is the counter. It belongs to the application, so anything else that bumps or resets it shifts when this block fires. I'd rather gate on `startedActivityCount`, which this class tracks from its own start and stop callbacks, so "first started" means exactly that.

I keep `billingQueried` being set before the launch. It is still what stops a later return to one started activity, after everything went to the background, from starting the query again. The count only narrows when the check is considered. The suppression call changes name, not meaning: the same ad keys go in, chosen the same way, and the negation stays.

The launch rename has to land everywhere at once. The sticker downloads, the record bitrate save, the compress view model and the settings toggles all call the old helper with the same arguments and default mask. The reward popups also move from reading a `rewardAd` field to a getter that probably reflects the provider's cached ad, so those callers need checking too. A test should pin down three things. The region query starts only when the first activity starts and never again once flagged. A suppressed key skips ad loading. A finishing `MainActivity` selects the open-app config rather than the toggle one.